AccountStore's values are read and written through Java-style get/set calls such as setPhotoVerifiedStatus and getMembership, even though callers already use plain property access for gender, age and userId. Every caller should use the same Kotlin property access, so the codebase reads consistently.

In AccountFillViewModel, the photo delete and replace success handlers check whether the response has "photo_verified_status". If it does, they store it through AccountStore.setPhotoVerifiedStatus(it.optInt(...)), then update the public photo list and call refreshPhotosUI. The same accessor-method style shows up around the store in several places: AccountEditViewModel, SettingsScene's getMembership and getSetting, LoginCache's boost status, and IMManager.getInstance(). MainScene, meanwhile, already reads AccountStore.gender, age, userId and sessionId as properties. So these stores probably expose Kotlin properties now, and the leftover calls are the odd ones out.

In this file I assign AccountStore.photoVerifiedStatus directly. I keep the has() guard exactly as it is, because the stored status should change only when the field is present. The other call sites have to switch to property syntax in the same change so everything stays consistent. A test should confirm that a response without the field leaves the stored status untouched, and that a response with it updates the status before refreshPhotosUI fires.